When the app's database is upgraded, several values that users already have are lost. Recent fields on orders, order items, users and general settings come back empty after the upgrade. Examples are the pending-confirmation flag on an order, an item's marketplace SKU, a user's level and the representative's e-mail in the settings. Only the older fields survive. An upgrade should keep every value these four tables held before it. People should not have to re-enter settings or find half-empty orders after updating the app.

The upgrade path stores the contents of the live tables in backup tables and later restores them. Four of those backup definitions have fallen behind their live tables, and the comments in this class say so. CONFIG_GERALBKP ends at PRAZO_BLOQUEIO plus APELIDO. ITENS_PEDIDOBKP ends at ITEM_PROMOCAO. USUARIOBKP ends at CPF. PEDIDOBKP ends at LONGITUDE. Any column added to the live table after the backup was written has nowhere to go during an upgrade, so its value is gone once the restore finishes. The comments record the gap as though it were intended behaviour, but it is really the bug.

The direct fix is to give each backup table the columns it is missing. For CONFIG_GERAL these are dtUltImportDupReceber, PADRAO_PESQUISA_PRODUTO, BLOQ_CLI_LIMITE, EMAIL_REPRESENTANTE, IMPORT_TB_PRECO_AUTOMATICO, BLOQ_PROD_TAB_PRECO, BLOQ_VENDA_PRECO_ZERADO, COD_CLI_ML and PROD_INATIVO_APP. ITENS_PEDIDO needs DESC_PROGRESSIVO, QTD_FRIGORIFICO, SKU_ML, PRECO_ORIGINAL and INATIVO. USUARIO needs VENDA_ONLINE and NIVEL. PEDIDO needs DT_PREV_COMPRA, MOSTRAR_PREV_COMPRA, PENDENTE_CONFIRM, NUM_PEDIDO_ML, ML_FULL, ML_FALHA_CODPROD and DT_ENVIO. I want the declared types to match the live table definitions, so I'll check each one against its create statement instead of guessing. I'll also rewrite the comments that describe the old gaps, so they don't go on documenting a limitation that no longer exists.

Another option would be to build the backup table from the live one at upgrade time, for example CREATE TABLE ... AS SELECT. That would stop the drift for good. But the class is built around explicit CREATE TABLE IF NOT EXISTS definitions for every backup, and the copy and restore code probably depends on those shapes. Keeping the explicit lists is the smaller change, and it is consistent with the rest of the file. What it costs is discipline: every new live column needs a matching backup column.

I still need to look at the code that moves rows into and out of these tables. If it lists columns by name, those lists must gain the same new columns, or the wider tables change nothing. If it uses SELECT * or builds its column lists dynamically, the column order in the backup has to match the live table. That is one more reason to append the new columns in the same order they appear in the live definitions. There is also the case of a device where a backup table already exists with the old shape. CREATE TABLE IF NOT EXISTS would leave it narrow. So I need to confirm the backup tables are dropped after a restore, or at least before they are recreated. The existing odd type text VARCAHR on RAMO_ATIVIDADE doesn't matter here, because SQLite accepts it as a type name, and I'll leave it alone.

The regression test should build a database at the current version and insert an order with an item. It should set one of the previously lost values in each table: pendente_confirm on pedido, sku_ml on itens_pedido, nivel on usuario and email_representante on config_geral. Then it reopens the database at version plus one to force onUpgrade. One query joining the four tables should return all four values unchanged. I'll also set vcomissao on the item and read it back through ItensPedidoDAO. That checks that an older column still restores correctly next to the new ones and that the columns haven't shifted.

The existing assertions, on login, password hash and item total, stay in the test. They guard the columns that already worked, and a broken restore statement would show up there first.